The all-controls type-1 video layout binding exposes only the included base video layout. Callers such as the restaurant adapter need the controls container, the rewind and forward icons, and the touch view so they can build a PlayerViewAnimator before the view model is bound. Today those views can only be reached by looking them up by hand. The binding should hand them out as typed fields, mapped from their layout ids, the same way the included base layout is handed out.

Right now the concrete binding reserves two slots in mapBindings: slot 0 is the root and slot 1 is the included layout_video_base. It passes null for the views-with-ids table, so no view with a plain id is captured. The abstract parent's constructor only takes the LayoutVideoBaseBinding. As a result, controlsViewGroup, rewindIcon, forwardIcon and touchView have no typed handle anywhere in the binding.

I'll follow the usual data-binding pattern. I add a static SparseIntArray that maps R.id.controlsViewGroup, R.id.rewindIcon, R.id.forwardIcon and R.id.touchView to slots 2 through 5. I raise the count in IncludedLayouts and in mapBindings to 6 and pass the table in. I then cast each slot to its type (ConstraintLayout, two ZIconFontTextViews, and a plain View) and pass them to a wider parent constructor that stores them as public final fields. I could have given the parent getters that call findViewById, but that would not match how the include is exposed. It would also look views up again on every call.

The R import has to be com.application.zomato.R, where those ids live. Only the root gets its tag cleared. The new views keep whatever tags they have, which matches what generated bindings normally do for id-only views. Any other class that extends VideoAllControlsType1Binding has to move to the new constructor signature. The adapter and the selective-controls binding switch their accessor names to match. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, not swapped, especially rewind versus forward. It should also check that the included base binding still lands in slot 1.